The user profile repository still depends on the old app.mapper mapper types, while the account parsers and builders now share one generic item-factory contract. The repository should use the account types directly so there is a single parsing contract, not two parallel ones.

Right now UserProfileRepository imports SparseArrayMapper, UpdateCCDataMapper and UserProfileMapper from app.mapper. In the subscriptions call it persists each service with ServiceStore.updateServiceRow and then hands the xml to mapper.map. The account side already has RegistrationFieldsBuilder, AccountSettingsParser and UserProfileParser, which implement ItemFactory and expose create(CatalogNode). DeferredTask is moving to ItemFactory and create as well. I want the least disruptive switch, so I keep the local names as import aliases pointing at the account types and change the call from map to create. That way the constructor parameters and field names don't need to be renamed across the class.

ItemFactory is now generic. The field typed through the UserProfileMapper alias probably needs a type argument, likely UserSocialProfile, and I still need to check what the subscriptions chain expects back from create. I also need to check where UserSocialProfile is used in this file, since I alias it as UserProfile. A test should confirm that the subscriptions call still updates service rows and then returns whatever create builds from the same xml.